GameLoop no longer builds. The shared game utilities have moved to a new package, and the old screen manager has been replaced by the new game canvas. GameLoop should compile against the new layout and keep its frame loop working: update, feed keys, paint, and hold the frame pace.

Each pass of GameLoop's loop calls update(), then passes onKey the manager's getKey() and its keyCode, then calls GameConfig.manager.render(). It then sleeps so that a frame takes about 33 ms. GameUtil now lives in engine.util, and the canvas that drives screens is reached as GameConfig.screenManager. Its paint step is tick(), which draws the current screen into its buffer and then calls repaint() and serviceRepaints(). So I am changing only the import and the two call sites. I could keep an app.util shim or a render() alias instead, but then the same thing would have two names for no gain.

The key semantics need care. getKey() now takes the oldest queued press and returns 0 when there is none. keyCode is the held key, and it drops to 0 on release or in hideNotify. The canvas's own frame() also calls getKey() for the current screen. If both loops run at once, they probably compete for presses, and that needs a look. A test should check that one press reaches onKey exactly once, and that tick() paints each frame.